If the phone rotates while the call window's auto-call countdown is running, the contact can be dialled twice. The old window's pending call still fires after the recreated window schedules its own. Rotating mid-countdown should place exactly one call, and a window that has been torn down should never dial. A test should cover the rotation case.

CallWindowActivity posts mLaunchTask on callActionHandler for the auto-call delay. The cancel path, which Cancel and leaving with Back share, removes that callback. A configuration change such as a rotation destroys the instance and creates a new one. The new instance reads the same extras and posts its own mLaunchTask. Nothing is known to cancel the old instance's callback at destroy, so it probably still runs and starts a second ACTION_CALL. The fix is to override onDestroy and remove mLaunchTask there as well. I want to clear the pending call at destruction itself rather than try to carry the countdown over to the new window. That way the recreated window owns the single call, and any other kind of teardown is covered too. MainActivity has the same pattern with its auto-pick on callWindowActivityHandler, so it gets the matching removal in onDestroy.

For the test I pull the existing intent extras into a contact() helper so a second builder can reuse them. Then I set the auto-call delay to 1000, build and set up the activity, call recreate, and idle the main looper for 5 seconds. Started activities from a recreated instance may not show up on the original activity's shadow, so I read them from the application's shadow instead. The first one must be ACTION_CALL, and the next must be null, which pins down exactly one call.